The associate advance till rule tests cover a valid amount, an amount over the limit and a zero amount. They never cover the case where the cashier enters no amount at all. I want that case covered: with no amount entered, the advance should be refused with the same "advance must be larger than zero" message. That keeps the rule's handling of a missing amount pinned down.

The test helper `advance` puts the selected employee and the entered till amount into the `DefaultScope`, then runs the `ASSOCIATE_ADVANCE` chain with `ValidateAssocAdvanceAmountRule`. Right now it always builds `new BigDecimal(argAmount)`, so passing null would throw inside the helper before the rule ever runs. To model "no amount entered", the helper has to store null in `ENTERED_TILL_AMOUNT` when `argAmount` is null, and otherwise keep parsing the string. I'm choosing that over a separate helper because the other scope setup is identical, and one conditional keeps every call site unchanged.

I'll add one assertion next to the existing zero case: the cashier's advance with a null amount gives the `_advanceMustBeLargerThanZero` text, translated for `Locale.US`. I'll also update the Javadoc to mention the no-amount case. I'm assuming the rule already treats a missing amount like zero. I still need to check that `ValidateAssocAdvanceAmountRule` handles null and doesn't fail with a NullPointerException. If it doesn't, this test will expose that, and the rule needs a fix.